The DAO accessors on SeriesDatabase have names that do not match what they return. mainDao() returns the credits DAO. mediaDao() returns episodes. episodeStore() returns season posters. The field names in the implementation are crossed as well, so notesDao and postersDao each hold the other's type. Anyone reading a query has to stop and work out which table it touches. I want each accessor, and the DAO type behind it, named after the data it serves. Callers and tests should read plainly, and behaviour should not change at all.

Today SeriesDatabase exposes mainDao() returning CreditDao, mediaDao() returning MediaDao, and episodeStore() returning EpisodeStore. Calls like episodeStore().getEpisodesForShow() actually return Poster rows, and mediaDao().getPage() returns Episode lists. In SeriesDatabase_Impl the volatile fields are mislabeled too: notesDao is typed EpisodeStore and postersDao is typed SeriesNoteDao. Some implementation class names, such as CreditDao2 and SeriesDaoImpl, are unclear. None of this is a bug, but every read of ShowDataRemover or the tests means translating names.

I'm renaming rather than adding aliases. Keeping mainDao() alongside a new creditDao() would leave two names for the same thing, and the confusion would stay. So the accessors become creditDao(), episodeDao() and posterDao(), and the interfaces become EpisodeDao and PosterDao. CreditDao and ShowDao are already fine. The implementations become CreditDaoImpl and ShowDaoImpl to match EpisodeDaoImpl and PosterDaoImpl. In SeriesDatabase_Impl I need to swap the notesDao and postersDao types so each field holds what its name says. I also need to keep the double-checked lazy creation intact, update the _typeConvertersMap keys, and drop comments that only explained the old mismatch. DAO method names like getEpisodesForShow() and insertEpisodes() on the poster DAO still read oddly, but I'm leaving them for now to keep this a pure accessor and type rename.

Callers to update include ShowDataRemover and its delete sequence, SeriesDatabaseTest, SeriesManagerTest (its waitFor conditions and the episodes() helper), and probably SeriesManager and any view models. I still need to search the rest of the project for the old names. The existing tests already pin the behaviour: follow writes info, three credits and episodes for both seasons; unfollow clears credits, episodes and posters; and the watched counts hold. If they pass unchanged apart from the renames, the refactor is behaviour-neutral.